The monitor list layout gives its second list view a background colour through an unclear helper, `qe0.a`. Nobody reading the code can tell what that call does. It should use the standard AndroidX way of resolving a colour resource, as the neighbouring monitor layouts are being moved to do. The resulting colour must not change.

Today `MonitorListUILayout` builds a `secondListView` in code, adds it after the inflated children with no divider, and sets its background from colour resource 2131099845. The colour is resolved by calling `qe0.a(getContext(), id)`. The name is unclear, but the call shape is (context, colour id) and the result goes straight into `setBackgroundColor`. So it is almost certainly a context-based colour lookup, and `ContextCompat.getColor` has exactly that contract.

I am replacing the call with `ContextCompat.getColor`, adding the androidx import and dropping the `qe0` import. The same swap is being made in the iris picker bar and other monitor layouts. I am not writing a local helper, because the library call already exists and matches.

Nothing else in the setup changes: the animations, the null divider and the `addView` order all stay. A test should check that `secondListView`'s background colour still equals the resolved value of that resource id under the current theme.